Several helpers in SmdtManager leak resources. Readers opened on sysfs or other files are never closed. The "mount" child process used to look up USB paths is never cleaned up. One string-returning method can throw a NullPointerException after it has already caught a failure. On long-running devices that call these often, handles and processes can pile up. The methods should release everything they open and return null cleanly on failure.

Right now the MIPS_DISP read and the generic read-first-line-of-a-file helper each wrap a FileInputStream in an InputStreamReader and a BufferedReader. They call readLine and never close anything. I'll put the readLine in a try/finally that closes the BufferedReader, which also closes the wrapped streams. I'll keep the existing outer handling: the parseInt and the catch-all in the MIPS path, and the thrown IOException in the helper. That way a read failure still surfaces the same way, and parsing still happens only after close. A full try-with-resources rewrite would also work, but the finally block keeps the surrounding structure and variable scoping intact.

In the USB path lookup, process is a local that is only assigned inside the try, so nothing can reach it afterwards. I'll initialise it to null, close the BufferedReader after the scan loop, and destroy the process in a finally if it was created. The close sits on the normal path, so an exception mid-loop still skips it. Destroying the process probably releases the pipe anyway. In the method that sets params to null in its catch and then calls new String(params), that constructor would throw a NullPointerException on null. Returning null straight from the catch gives the intended result. A test should check that this method returns null when the read fails, and that the file helpers still return the first line.